The time-range value type in the exoplayer timerange package is named TimeRange2, and that name leaks into the source buffer bridge, the track buffer, the chunk source, media chunks, TimeRangeSet and the tests. The "2" suffix says nothing about what the class is. It should go by a plain name everywhere, with no change in behaviour, so the code reads clearly and people stop asking what the "2" means.

SourceBufferBridge builds a TimeRange2 from the JavaScript start and end values in both append and remove. It passes the first to trackWrapper.addSegment and the second to trackWrapper.remove. TrackBuffer, ChunkSourceImpl, MediaChunk and TimeRangeSet all carry the same type in their signatures, fields and generic collections. The class name's "2" suffix is unclear, so I'm renaming it to TimeRange and keeping the same package and the same create(start, end) factory. That makes this a pure rename. Adding a new class and keeping the old one alongside would leave two names for one concept, so I won't do that.

Since the name sits in public signatures like TrackBuffer.getTimeRanges, addSegment and remove, every importer has to change together or the build breaks. I still need to search the whole project for leftover TimeRange2 references, including the class file itself and any other bridge or test code, and check that the new name doesn't clash with any other class called TimeRange on those import paths. No behaviour changes. The existing MediaBridgeTest cases, such as overlappingRangesStartAtTheRequestedStart, should pass unchanged apart from the type name, which confirms that range merging and overlap lookup still work.